In the PMU attendance report details screen, a day where the user checked in but never checked out breaks the screen. That day's out-coordinates are empty strings, and parsing them throws. Because of that, the check-in address, the photo and everything else set after that point never get filled in. The screen should still show the day's check-in details in full. For the missing checkout it should show a clear "Auto checkout / Not available" note, the same way the CA attendance details screen handles missing out-coordinates.

Right now the details screen builds two Location objects up front, one for check-in and one for check-out, by calling Double.parseDouble on getLat, getLng, getOut_lat and getOut_long. After that it geocodes each one. The comment above that block already warns that a string which fails to parse throws and skips everything after it. On a day with no checkout, getOut_lat and getOut_long come back empty, so the out-location parse throws. The thrown exception skips the check-in geocode, both address views and the Picasso photo load.

I'll move the out-location work into a branch. If either out string is empty, outAddTextView gets "Auto checkout / Not available". Otherwise I build the "Out" Location and geocode it as before, still showing "NA" when the geocoder finds nothing. Check-in keeps geocoding before check-out. I check isEmpty() rather than null because the CA details screen's old null check let empty strings through to the parse. That screen is changing to the same isEmpty test, so both screens use one rule. Catching NumberFormatException around the parse would also stop the crash, but it would hide real bad data and give no clear message. The check-in side stays strict. Its comment now says each non-empty lat/lng must parse, because a day in this report presumably always has a check-in.

A test should open a day whose out-coordinates are empty. It should assert that the out-address view reads "Auto checkout / Not available" and that the check-in fields still show, which proves nothing after the parse was skipped. A day with both points and no geocoder result should still show "NA".